Callers of the design edit manager cannot open a design in the H5 view through its public surface. They also have no way to release and drop the canvas editor it holds when they are done with it. Both are needed so screens can hand designs off to H5 and free editor resources on teardown.

The manager already exposes thin public wrappers that forward to internal helpers, such as hasBusinessDetect delegating to needsElementBusinessInfo and showDesignPreviewNoSplice delegating to showDesignPreviewReadOnly. Opening a design as H5 already exists internally as openH5Design, which takes an activity, the content and a ResultCallback of Boolean. So I add openDesignAsH5 in the same one-line forwarding style rather than widening the visibility of the helper. That keeps the public names consistent with the other wrappers, and with the new BitmapCache ones such as requestHDImage.

For teardown I add releaseEditor. It calls release on canvasEditor only when the field is non-null, then always sets it to null. A second call is then harmless and nothing keeps a stale reference. I still need to check that no code path uses canvasEditor after release without first recreating it. A test should confirm that releasing twice does not throw and that the editor's release runs exactly once.